The operator evaluation code still calls the old names of the value-holder, value-factory and select-proxy APIs, which have been renamed and reshaped elsewhere in the project, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before. Event callback keys, per-value unique ids, the numeric scope value taken from a value holder, the decimal display string of an evaluated operand, and the walk over parents whose element has a class or composite associated type must all come out the same as they do today.

Today this interface reaches into the value layer through several older entry points. The parent walk resolves each parent element's associated type with `XValueHolderFactory.resolveAssociatedElement` and keeps the parent when the result is an `IRfClassElement` or `IRfCompositeTypeElement`. The scope-value constructor turns a non-null `XValueHolder` into a number through `getHolderId()`, using -1 when the holder is null. `getUniqueId` and both event-callback key builders ask the factory for `idForValue(value, flag)`. `getOperandStringValue` formats the select proxy with `formatValue(10)`.

Those entry points have been renamed or reshaped across the project. The neighbouring sources show the same kind of sweep: `getContextElement` becomes `getBoundElement`, `getEnumValueHolder` becomes `getEnumTypeWrapper`, and `ELUtils.createGuardian` becomes `createHidEvaluationGuardian`. So this file has to follow. The current equivalents are `resolveTypeAlias`, `getTag`, `getIndex(value, create)` and `toDisplayString(context, radix, …)`.

I'm updating the call sites directly rather than adding forwarding shims with the old names. The rest of the codebase is moving to the new names in the same pass, and shims would only keep two vocabularies alive. Each call keeps its arguments and its surrounding logic. The boolean passed to `getIndex` stays `false` in `getUniqueId` and `true` in both event-key paths, so whichever "create if missing" behaviour each site relies on is kept. The -1 fallback for a null scope value is untouched.

Most of the risk sits in the display and alias calls. `toDisplayString(null, 10, false, false)` has to produce the same decimal text `formatValue(10)` did, so I still need to check what the two flags control. My guess is that they cover things like a size or radix prefix, and that `false` leaves the plain value as before. That matters because the string feeds into labels and keys for instance blocks. Likewise `resolveTypeAlias` has to end at the same class or composite element for typedef chains. If it stops one alias short, the parent walk would drop parents it used to keep. I also need to confirm that `getTag` gives the same identity number `getHolderId` did, since scope values compare on it.

A test should check five things. Two different expressions that evaluate to the same object must still produce the same callback key, both with and without the `[sd]` suffix. `getUniqueId` must be stable across repeated calls. A non-implicit operand inside an instance block must render as the same decimal string. A struct or class parent reached through a typedef should still be collected by the parent walk, and a parent with a null scope value should still yield -1.